When a lesson is watched, left, and then opened again, the study time saved to the server is wrong. Each report sends the record's full running total instead of only the time from the current visit, so the server ends up holding more than was watched. A second 100-second session should bring the total to about twice the first, not more. Study time must match real viewing.

Today `reportStudy` sends `watchedSeconds` to `presenter?.addStudyRecord`. That value is the record's total as the presenter's countdown counts it, and the countdown probably starts from what the server already holds. The server adds whatever it receives to the stored watch time, so every visit after the first re-sends the earlier seconds and the total grows too fast. I don't want to change how the countdown counts or reset `watchedSeconds`, because the presenter and other code may rely on it being the record's total. Instead I keep a baseline: when this visit's record id arrives and `playRecordId` is still empty, I save `presenter?.getPlayedDuration()` divided by 1000 (milliseconds to seconds, 0 if there is no presenter). Each report then sends `watchedSeconds - visitStartSeconds`.

The branch where the incoming id equals `closedRecordId` must not touch the baseline. Later ids within the same visit keep the first baseline, because `playRecordId` is no longer empty. A test should play about 100 s, destroy the activity, reopen it, and play 100 s more. The server's watch time should then sit between 2×80 and 2×120, not higher.